The quick-match screen's 3D ring of users has two problems. When a batch holds fewer users than the ring has slots, laying the ring out fails instead of showing the users it has. The ring's circles also never appear when the ring sits in a container with no background of its own. The room's gift animation has the same invisible-drawing problem. Small batches are common, and the ring and gift effects should be visible wherever they are placed. Both cases need regression tests: a small batch laid out correctly, and the circles actually drawn.

Circle3DRotateView positions its children in a loop over the ring's slots. For each slot it works out a start angle from angleOffset and sweepAngle, then calls getChildAt(i) and reads measuredWidth and measuredHeight from the result. The loop runs over every slot, not over the actual children. When setUserList gets fewer users than the ring's 42 slots, getChildAt returns null past the last child, and the next property read fails. The simplest fix is to stop the loop at the first missing child with an elvis break. The children fill the slots in order, so nothing after a gap needs placing. Skipping with continue would only loop pointlessly, and shrinking the slot count would move the spacing of the ring, which is meant to stay fixed for every batch.

The drawing problem is separate. The view is a FrameLayout subclass, and the rings are drawn in onDraw. A ViewGroup is created with willNotDraw set, so unless something else turns drawing on, onDraw is skipped. A background would do that, which is probably why the ring looks fine in some layouts and blank in others. I'll call setWillNotDraw(false) in init rather than give the view a dummy background. GiftAniView, also a FrameLayout that paints its images in onDraw, gets the same line in its init.

For tests in the quick-match test class, one builds the ring from the application context and gives it two UserInfo objects, Mira and Lena. It then checks that child 1's tvName reads "Lena", which proves the layout pass finished with a partial list. The other puts a bare ring inside a FrameLayout with no background, measures and lays it out at 600 by 800, and draws it into an ARGB_8888 bitmap under native graphics mode. It asserts that at least one pixel is non-zero. A transparent bitmap stays all zero unless onDraw runs, so this pins the willNotDraw fix down directly.

The gift test follows the same pattern. It sets a start position, starts the animation, and advances the shadow clock by a second before taking the shot. That way the images have had time to be drawn.